The player screens keep their float state in a project-local holder type, FloatHolder. Callers must downcast to FloatHolderImpl just to read or write the value. DragAction, which drives both the audio progress-bar drag and the double-tap zoom toggle, depends on this wrapper, and so do SeekToFraction, the gesture HUD handler and the rotation animation. I want all of this float state to use Compose's own float state type directly, so the code no longer depends on the local wrapper or its concrete implementation class. Drag, seek and zoom must behave exactly as they do now.

DragAction has two modes. Argument order decides which one a constructor picks: (holder, MutableState) gives mode 1 and (MutableState, holder) gives mode 0. In the progress-bar branch, a drag sets isDragging to true and stores the percent through a cast to FloatHolderImpl.setFloat. Nothing seeks at that point; SeekToFraction later reads the value and multiplies it by the duration. In the other branch, the double-tap toggle reads the scale. If it is above 1.02f, the scale goes back to 1.0f and the offset is reset to PackedOffset.ZERO. Otherwise the scale goes to 2.5f. All of this rests on runtime.FloatHolder plus a downcast to its concrete implementation class.

The cause is the local abstraction itself. The field is typed as an interface, yet every read and write goes through the implementation class, so the declared type adds nothing. androidx.compose.runtime.MutableFloatState already offers getFloatValue and setFloatValue. Typing the field, both constructors and the locals as MutableFloatState removes the cast's dependence on an implementation class. The remaining casts become casts to the type the value already has, so they are redundant but harmless, and I can keep them for minimal churn. I am not wrapping MutableFloatState in a local adapter, because that would recreate the problem I am removing.

The two constructors must stay distinguishable by parameter order once both use the new type. They remain (MutableFloatState, MutableState) and (MutableState, MutableFloatState), so overload resolution and mode selection are unchanged. The call sites need to change in the same step. PlayMediaOnce currently casts its value to runtime.FloatHolder, and SeekToFraction's constructor takes the holder type, so both must switch to MutableFloatState. The same applies to GestureHandler's seek, brightness and volume holders, MediaSizeLoader's clamp, and the rotation and reset code in MultiCallback, which uses FloatStateImpl. Whoever creates these states probably needs to produce Compose float states, such as mutableFloatStateOf; I still need to check those creation sites so no FloatHolderImpl instance ends up passed where MutableFloatState is expected.

Tests should pin down the behaviour that must not change. A progress drag stores the given percent and sets isDragging to true. SeekToFraction turns 0.25 of 200000 ms into 50000 ms. For the toggle, a scale of 1.02 or below goes to 2.5. A scale above 1.02 goes to 1.0 with the offset reset to zero. The boundary value 1.02 itself must zoom in, not reset.